When the active filters change, the filtered entity list is sometimes applied with the wrong filter set. If filters change quickly or from another thread, an update can use whatever the filter list holds later instead of the filters from that change. Each update should consistently use the filters that were in effect when it was triggered.

Right now `subscribeToChanges` hops onto `Schedulers.single()` and only then has `onFilterChanged` push `activeFilters` into `filterSubject`. That is the live mutable list, not a copy. Downstream, `filterNonFiltered` receives the emitted filter list as `filterItem` but ignores it and calls `filter(nonFiltered)`. That probably reads the current state again. So the value a subscriber sees depends on when the scheduler runs and when the map runs, not on when the change happened. Two quick changes can both end up filtering with the latest set, and a mutation during filtering can interleave with it.

I'll copy `activeFilters` on the calling thread before the scheduler hop and emit that copy. I'll keep the single-thread hop, since subscribers may rely on that thread. Then `filterNonFiltered` will fold over the emitted list it actually receives, starting from a copy of `nonFiltered` so the input list is never handed to a filter directly. I won't add locking around `activeFilters`: a copy taken at change time is simpler and gives each emission a fixed meaning. An empty filter list simply passes the entities through unchanged. `onFilterChanged` goes away. Whether `filter` is still used elsewhere still needs a look. A test should change filters twice in quick succession and check that each emission reflects its own set. It should also mutate the filter list after emitting and confirm that the earlier result does not change.